The menu adapters check dark mode in several places, each time by passing a view's context into a standalone helper. This reads awkwardly and repeats across the list and grid adapters. The goal is one consistent, idiomatic way to ask a context whether it is in dark mode, with the themed icon and colour choice left unchanged.

Right now `MenuListAdapter` decides between the dark and light variants of `iconTheme` and `colorTheme` by calling `isDarkMode(context)`. It does this once with the icon image view's context and once with the binding root's context. `MenuAdapter` has the same pattern in its signature-menu branch and in its regular item view holder. I want these call sites to read `context.isDarkMode`, probably backed by an extension property on `Context`. That reads more naturally than threading the context through a free function. Both adapters change together so the codebase ends up with a single style.

The selection logic itself stays the same: dark picks `.dark`, otherwise `.light`, and the null-safe access is kept. I still need to confirm where the old helper lives, whether anything else calls it, and that the new property computes the night-mode check the same way. A test should show that a night-mode context picks the dark icon and colour URLs and a day-mode context picks the light ones.